The mediation code uses misleading names, and that makes it easy to misread. The static list in MediationLoader is called loadedAdapters, but it only ever holds class names that failed or were rejected. Likewise, the field in AdViewCore that holds a MediationLoader is called mediationAdapter. Both names should say what they actually hold, and nothing should behave differently afterwards.

Right now the loader keeps a shared static list named loadedAdapters. Only recordFailedAdapter adds to it, and it skips duplicates. isAdapterAllowed rejects any name already in the list, and canLoadMore returns true while the list holds fewer than two names. So the list is a record of failures, and anyone reading "loaded" would guess the opposite and could easily flip a check by mistake. I am renaming it to failedAdapters and leaving the null guards, the indexOf tests and the limit of two as they are. I am not changing the data structure or the logic, because this is meant to be a pure rename.

The same confusion shows up in AdViewCore. Its field mediationAdapter is typed MediationLoader, so I am renaming it to mediationLoader. That touches pause, startMediation and releaseMediation. AdPageLoadClient reads this field in onReceivedError and onPageFinished, so those reads change too. Any other references in the project still need a search. A test should check that mediation behaves exactly as before. A rejected adapter should be refused on a retry, and canLoadMore should turn false once two distinct names are recorded.